The BLE wrappers built on GattClient gate almost every command, read, write and notification call on the connection state, but they compare it against bare integers such as 3, 4 and 2. A reader cannot tell which number means "services discovered" or "disconnected" without hunting down where connectState is set. A wrong digit would also go unnoticed in review. Please make these state checks readable and tied to one shared definition of the connection states, across every wrapper. The observable behaviour of every check must stay exactly the same.

In BleSensorWrapper nearly every public operation follows the same pattern. It checks `connectState != 3` inside `run()` because the state can change while the task waits in the queue, and in some methods also checks it before posting the Runnable. This covers the ATC* command senders, `getFwVer`, `setNotificationEnabled`, `writeData`, `onRelease`, `sendData`, `onConnect`, the notification-enable task, and `writeCharacteristicWithRetry` / `readCharacteristicWithRetry`. The state-change handler then branches on `connectState == 3` to report `onStateChange`. On `== 4` it clears `imageType` and calls `resetState()`. RlbleDevice, ArkyBleWrapper and VendorDevice repeat the same idiom. RlbleDevice also branches on 2.

Nothing is functionally broken. The problem is that the meaning of each number lives only in the code that assigns `connectState`, probably in GattClient, plus a few comments. Anyone adding a command has to remember that 3 is the "ready to talk" state. A typo such as `!= 2` would compile and quietly drop commands or send them too early. Since every subclass shares the same state field, the right fix is to give the states names in one place and refer to them everywhere.

I'll use named constants for the states: TYPE_SERVICE_DISCOVERED for 3, TYPE_DISCONNECTED for 4 and TYPE_CONNECTED for 2. They go on or next to GattClient so every subclass can use them unqualified, as it already uses `connectState`. I still need to check whether GattClient already declares values like these. If it does, I reuse them rather than defining duplicates. If it does not, I add them there with exactly those integer values. They should be `static final int` so each comparison compiles to the same check as before. Converting the state to an enum would read better, but it would change the field's type, every assignment and possibly callbacks outside these classes. That is far wider than a readability fix, so plain int constants are the conservative choice.

This must stay a purely mechanical substitution. Every `!= 3` becomes `!= TYPE_SERVICE_DISCOVERED`, including the compound guards that also test `gatt == null` or a null characteristic. Every `== 3`, `== 4` and `== 2` becomes the matching name. The structure of each check stays exactly as it is: the double check before and inside the Runnable, the early `return` or `return false`, and the ordering in the state-change branches. Some comments still describe the states by number, for example "a value other than 3" and "only state 3 keeps notifyCharacteristic". They remain accurate as long as the constants keep those values, so I can leave them. I should make sure no bare state literal is left behind in any of the wrappers.

The same replacement has to happen in RlbleDevice, ArkyBleWrapper, VendorDevice and any other GattClient subclass. Otherwise the codebase ends up with a mix of names and numbers, which is worse than either. ArkyBleWrapper reads the field as `ArkyBleWrapper.this.connectState` inside an inner class. The constant resolves the same way there, because it is inherited. If some other class outside the hierarchy compares against these numbers, it would need a qualified reference. I should search for that rather than assume.

A test should pin each constant to its current value: services discovered is 3, disconnected is 4, connected is 2. That way a later edit to the definitions cannot silently shift the meaning of every guard. Beyond that, a wrapper test can set the state to each value and confirm two things. Commands and `sendData` are refused unless the state is services-discovered. Entering the disconnected state still clears `imageType` and resets cached values.